The equality check in NetworkMembershipSummary calls `Intrinsics.a`, a name that hides what it does. Readers have to guess that it is a null-safe equality test. The comparison should use the descriptive Kotlin runtime name so the check reads plainly and matches the other model classes being cleaned up.

Right now `equals` in NetworkMembershipSummary compares `isMember`, `memberType` and `isPermanent` with `!=`, and compares the nullable `expiresAt` through `Intrinsics.a`. That name says nothing about what it does. Across the codebase the same helper appears as `Intrinsics.a` or `li.i.a`, and sibling classes such as NetworkMembershipProduct, NetworkMembershipOrder and UiState are moving to `Intrinsics.areEqual` and `checkNotNullParameter`. This class should follow the same convention.

I change only the call name. The comparison order, the short-circuit on the primitive fields and the `return true` stay as they are. `areEqual` is null-safe, so `expiresAt` being null on one or both sides keeps its current behaviour, assuming `a` is that same helper. That assumption still needs a check. I also need to confirm that the class already imports `kotlin.jvm.internal.Intrinsics`, since some sibling files need the import added. A test should cover null and non-null `expiresAt` pairs and a mismatch in each other field.